The player card no longer lines up with the APIs it depends on. The seek bar's listener interface, the controller's pause and stop calls, the companion banner's hide call, and the current-device accessor on `CurrentDeviceModelProvider` have been renamed elsewhere. The player card has to use the new names so it builds again. Its behaviour must stay the same: seeking, pausing, stopping, clearing the banner when playback resumes, and picking up the selected device when the fragment is created.

Right now PlayerCard implements `BelsarioVideoSeekBar.OnSeekListener`. Its click handler calls `controller.pause()` for the pause button and `controller.stop()` for the stop button, each guarded by a null check on the controller. The playing-state setup calls `companionBanner.hide()`. `onCreate` reads the device through `CurrentDeviceModelProvider.getInstance().getDevice()`. The supporting classes are moving to new names. `DeviceIpProvider` switches to `getCurrentDevice()`, and `UnextendedPlayerCard` and the new `LaunchConnectState` already go through `getCurrentDevice()`, which returns `Device2`. So this card has to follow, or it will not compile. I prefer switching the call sites over keeping old-name aliases around, because aliases would leave two entry points for the same provider and controller calls.

The class declaration moves to `BelsarioVideoSeekBar.SeekCallback`. I still need to check that the methods PlayerCard overrides have the same names and signatures on that interface, not only the outer type name. The pause and stop branches become `pauseVideo()` and `stopVideo()`, and they keep their null guards so a missing controller stays harmless. I need to confirm that `companionBanner.clear()` also hides the banner, not just empties it, because the surrounding code hides the ads container and icon and probably expects the banner gone too. Any other callers of the old names need the same update. A test should check four things: the pause button reaches `pauseVideo`, the stop button reaches `stopVideo`, a null controller causes no crash, and `onCreate` stores the provider's current device.